The lock engine tests don't match how the service really runs or how tomato timing is meant to work. The test service is only created, never started as the system would start it. The long-rest check also expects the wrong remaining time. Both should reflect real behaviour so the tests guard the right thing.

The test helper builds `BackgroundService` with Robolectric and calls only `create()`. When the system starts the service with startService, `onStartCommand` follows `onCreate`. Any setup the service does there is probably skipped today, so tests exercise a half-started service. Driving the controller through `startCommand(0, 1)` before `get()` mirrors the real lifecycle. A fake call into the service's internals would not. Other tests in this class that depend on post-start state still need a look to confirm they behave as intended once the command runs.

The tomato check's numbers disagree with each other. The 27-minute case says resting with 3 minutes left, so the first rest ends at 30. The second tomato then works 30..55, and the long rest runs 55..70. At 61 minutes that leaves 9 minutes, not 14. This also agrees with the existing 76-minute case expecting working again. I'm fixing the expectation and spelling the intervals out in the comment, so the test pins the long-rest boundary rather than an off-by-five value.